The shared composable wrapper only dispatches variants 0 through 23, so anything else falls through to plain body text. Two more text slots are needed: a localized eyebrow label and a repeat-rule section header. Routing them through this wrapper keeps them on the existing recomposition path.

ComposableWrapper switches on its variant. Each case calls a single composable with the string, the composer and CalendarAppUtils.spreadBits(i2 | 1), then returns unit. The default case draws TextComposables.Body, and the comment there says any variant outside 0 to 23, negative ones included, ends up as Body. There is no way to get EyebrowComponents.LocalizedLabel or RepeatRuleEditorKt.SectionHeader through this wrapper. So a caller asking for either would get body text or would have to build its own lambda. I am adding cases 24 and 25, which follow the same pattern, and moving the default comment's bound to 25. A separate wrapper class would copy the argument handling for no gain.

Both new cases must pass the same spread flags the other cases pass, or recomposition could go wrong. Callers that construct the wrapper with 24 or 25 still need a look, because today those values probably expect Body. A test should check that 24 and 25 reach their new composables, and that 26 and a negative value still draw Body.